Many Robolectric tests need to start from the main screen as a signed-in user. Today each test has to walk through the splash and login screens itself. We want one shared way to reach the main screen by signing in the way a real user does, so tests stay short and consistent.

The test helper file already has a `follow` helper that moves from one activity to the one it launched, and a `visibleTexts` helper that reads the text on screen. There is nothing yet that takes a test from a cold launch to the main screen. So any test that needs a logged-in state probably repeats the splash, login and main steps, or it skips the login and constructs `MainActivity` directly, which would miss the real login flow. I will add a `signIn` function. It builds `SplashScreenActivity`, follows to `LoginActivity`, fills `edtUsername` and `edtPassword` through the binding, clicks `btnLogin`, and follows to `MainActivity`. Driving the real UI is better than launching `MainActivity` with an injected session, because it exercises the path a user actually takes.

The username and password have defaults ("somchai" / "secret123"), and those credentials have to be accepted by whatever backend fake the tests use. That still needs checking. For this to compile, `binding` on `LoginActivity` must be visible to the tests. The existing tests can then switch over to `signIn`, and a test should confirm that it returns a `MainActivity`.